RuleManager picks its coroutine dispatcher through an unclear helper, `k1_2.c()`, and other modules do the same. Nobody can tell from reading it which threads the url pings run on. The code should use the standard, named kotlinx dispatchers so the threading is plain to see and the behaviour stays the same.

In RuleManager, both `startAll` and `pingUrl` wrap their work in `withContext(k1_2.c())`. `startAll` launches one lazy ping per url; the first reachable url wins and cancels the rest. The name `k1_2.c()` says nothing. Other files use the same helper with `i_2.e(t0_2.b(), k1_2.c())`, and that call is turning into `MainScope().launch(Dispatchers.IO)`. So the `c()` accessor is almost certainly the IO dispatcher. Both functions here do network pings, which also fits IO. Within `k1_2`, `a()` probably maps to Default and `e()` to Main. For RuleManager I only need `c()`. I swap it for `Dispatchers.IO` and change the import to match.

I don't add a new wrapper of my own, because the standard name is already clear. The lazy-start ordering stays as it is: every task goes into pendingRequests before any ping can finish, so the winner logic does not change. Other callers of `k1_2` across the project still need a look so they can move together. A test should check that the first successful url triggers `complete` once, even when several succeed.